The ServiceApi interface declares every backend call with annotations whose names are unclear: `@o` on the method and `@k.b.a_2` on the request parameter, imported from a package called `k.b`. Nobody can tell from reading it that each call is a POST carrying a JSON body, and tooling can't do much with it either. I want the interface expressed in plain, recognisable Retrofit terms, with every endpoint behaving exactly as it does today: same paths, same request and response types. The screens and callbacks that call these methods should keep working without changes on their side.

Today ServiceApi lists twelve calls: login, employee details, OTP generation and verification, the district, mandal and secretariat lookups, address submission, geo details, attendance submission, logout and log saving. Each method has an `@o("...")` annotation with the endpoint path and an `@k.b.a_2` annotation on its single parameter. The return types are already `retrofit2.Call<...>`, so the interface is clearly meant to be a Retrofit service. The annotations, though, come from `k.b.o` and `k.b.a_2`, whose names say nothing about their meaning. From how the methods are used, `o` is the POST method annotation and `a_2` marks the request body.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of `@o` and `@k.b.a_2`, one for one. I'm not restructuring the interface, for example by merging the three location lookups into one parameterised method, even though they share MandalRequest and LocationListResponse. The Javadoc already warns that those types are shared across calls. This task is about readability, not about reshaping the API. Callers such as DistrictResponseCallback build requests and hand them to these methods, so keeping every method name, parameter type and return type identical spares them any edits. The same cleanup is happening elsewhere, for instance CaptureCameraActivity moving to AppCompatActivity and the named location classes. This file should follow that pattern rather than invent something new.

Edge cases are mostly about not changing behaviour by accident. The path strings must stay exactly as they are, including "EmployeeDetailsNew_N", "OTPGeneration_New" and "SubmitDetailsNew_N". Any change there changes the request URL. "GetSecretariates " ends with a space. I leave it as is here, since this change is not meant to touch request URLs. Whether the server depends on it is worth a separate look. Parameter names such as `resultInfoResponse` on otpGeneration are misleading, but Retrofit ignores them, so renaming is optional and I won't mix it in.

Beyond this file, I need to confirm that the Retrofit artifact providing `retrofit2.http` is a real dependency of the build. I also need to check whether anything else still imports from `k.b`. If no other code uses `k.b.o` or `k.b.a_2`, that package can probably go, but I'll verify before deleting anything. RestAdapter, which presumably builds the ServiceApi instance, should be checked to make sure it uses a standard Retrofit builder that recognises these annotations. It should also keep the same converter, because the body serialisation depends on it.

A test should create ServiceApi against a mock web server and call each method with a sample request object. It should assert that each request is a POST to the expected path, with the JSON-serialised body. Running it for all twelve methods pins the paths down exactly, including the secretariat lookup, whose trailing space is trimmed when the URL is built. It also catches a missed `@Body`, which Retrofit would report when the method is first used.